Reading a struts-config fragment does not always keep each element's data with that element. A form-bean can pick up set-property entries that belong to one of its form-property children. A form-property may appear to have an initial value or set-properties it does not declare. A set-property missing its property or value attribute may not report that attribute as absent. Each element should report only its own attributes and direct children, with null for anything it does not declare, so that reading and rewriting a struts-config file stays faithful.

FormBean, FormProperty, FormBeans and SetProperty each build themselves from a raw text fragment rather than a parsed DOM. They probably find attributes and child elements by searching that text. The likely cause is that the searches run over the whole fragment, including nested elements. A form-bean that contains a form-property with its own set-property then probably counts that nested set-property as its own. An attribute lookup on one form-property may also reach text that belongs to a sibling or a child. Missing attributes probably come back as something other than null.

I want each part to read only its own start tag for attributes, and only its direct children for child elements. Nested children belong to the child that encloses them. A missing attribute should come back as null rather than an empty string or a value borrowed from elsewhere. I would rather tighten the scope of each lookup than strip nested blocks ad hoc in each class, because these classes probably share their attribute and child helpers. That means checking every caller of those helpers, not just these four classes. A self-closing form-bean with no body is an edge case, since a search for a closing tag may miss it, and FormBeans must still count it.

The test uses a DynaActionForm bean with one direct set-property and two form-properties. It asserts one set-property on the bean and two form-properties. The first form-property must have a null initial and no set-properties, and the second must have exactly one set-property. FormBeans over a single self-closing form-bean must yield one bean. A SetProperty lacking property, or lacking value, must return null for the missing one and the right value for the other.